The attachments screen's companion object declares an `ENTITY_MODULE` constant that nothing matches on. The `when` falls through to the module listing for any other entity or none. The constant suggests a value callers must pass, which they don't. Remove the misleading constant, keeping its explanation where the fallback actually happens.

The `when` on the entity extra has explicit branches for `ENTITY_WORKORDER`, `ENTITY_PROJECT_TASK` and `ENTITY_ENTITY`. Everything else goes to the `else` branch, which calls `viewModel.getModuleAttachments(requestId, extra(EXTRA_SITE_ID), changeId)`. The companion still declares `ENTITY_MODULE = "module"`, and its doc comment admits that any other entity, or none, means a module listing. So the constant is never compared against in this dispatch. Keeping it implies a contract that doesn't exist. I could add an explicit `ENTITY_MODULE` branch instead, but the `else` would still be needed for the missing-extra case, so the constant adds nothing.

I'll delete the constant and move its sentence as a comment onto the `else` branch, where the rule is enforced. Routing is unchanged for every input. Callers elsewhere that reference `ENTITY_MODULE` would stop compiling, so I should search the project for it first. They can simply omit the entity extra or pass anything unmatched. A test could check that a missing entity extra, and an arbitrary string, both reach `getModuleAttachments`.